The placeholder expansion has one-use locals and an import that exists only for them. In `getSortedWins`, a `StatsManager` variable and a wins map are each used once. The wider tidy-up of GUI, command, listener and scoreboard code aims to make these spots read more directly, with identical behaviour.

Right now `getSortedWins` stores `plugin.getStatsManager()` in a local `StatsManager sm` and stores `sm.getAllWins()` in a `wins` map. Only then does it copy the entry set into an `ArrayList` and sort that list in descending order of value. Neither local is used again, and the `StatsManager` import is there only for that declaration. I plan to chain the calls straight into the `ArrayList` constructor and drop the import. This matches what I'm doing in `SumoGUI`, `PlayerListener` and `ScoreboardUtil`, where single-use locals and fully qualified names are being collapsed.

Behaviour must not change. The list is still a fresh copy, so sorting it leaves the stats map untouched. The comparator and the existing comment stay as they are, including the note that tied entries follow the HashMap's iteration order, which is not fixed. Before dropping the import I still need to check that nothing else in the file refers to `StatsManager`. A test should pin down descending order and that the returned list is independent of the map. It should not assert any order among ties.